The endpoint implementations talk to the network handler in several different ways. Connectivity is read through connectivity.isConnected() in some places and connectivity.isConnected in others. An empty success body is reported through bodyFailure, handleResponseError or emptyBodyFailure, depending on the endpoint. The endpoints should use one consistent handler surface, so that connectivity checks, empty-body errors and exception mapping behave the same everywhere.

Right now this check-app endpoint asks networkHandler.connectivity.isConnected() before calling service.registerDevice. A 2xx response with a null body goes through networkHandler.bodyFailure. Any exception caught around the call goes through the instance method networkHandler.toFailure. The token and incidence endpoints use the same names, but the homework endpoints use handleResponseError and the forum-answer endpoint uses emptyBodyFailure for the same case. So each endpoint depends on a slightly different handler API.

I'm switching this endpoint to the unified surface. The connectivity check becomes the networkHandler.isConnected property. The empty-body case becomes getErrorMessageFromServer. Exception mapping becomes NetworkHandler.mapException, which is called on NetworkHandler itself rather than on the instance, because the mapping needs no per-instance state. The 401/403/404 branches and the NoNetworkDetected fallback stay as they are. The other endpoints change the same way. The NetworkHandler class itself must expose these members, and the old methods probably get removed, so I still need to check for any remaining callers. A test should show that an offline handler yields NoNetworkDetected, that a null body yields the server error message, and that a thrown exception becomes a Left rather than propagating.